When I tap "buy again" on an order in the order list, the follow-up step that puts the products in the cart and closes the screen works from the wrong order, or no order at all. It should always act on the order the user just chose to rebuy.

Right now onRepeatBuyOrder, which handles the "event_repeat_buy" event, returns early unless the fragment is visible. Otherwise it shows a loading message and builds its request from the non-gift lines of the NewOrderData it receives. It never stores that order. The overridden callback that runs afterwards adds every product id to the cart, gift lines included, and then finishes the host activity. It reads selectedOrder, and its doc comment says that field has to be set by some earlier event. So if the user never triggered that other event, selectedOrder is null or stale, and the cart gets the wrong products.

The fix is to assign selectedOrder = data right after the visibility check, before the request goes out. I assign it after the check so that an invisible fragment does not overwrite it. I also update the doc comment to say selectedOrder is the rebuy event's order. Other places that set selectedOrder probably don't need changes, but I still need to look at them. A test should fire a rebuy for one order after a different order was selected, and check that the callback adds the product ids of the rebought order.